When several Robolectric test classes run in the same sandbox, only the first class's loopback backend gets used. The other classes set key_local_api_host to their own server's port, but the app keeps calling the first one. Each test class needs its requests to reach the backend it started, so the feed and menu tests stop failing depending on run order.

Today each test class's startBackend starts a stub NewsBackend on a free port and writes "127.0.0.1:port" into the key_local_api_host system property. It then relies on the app picking that up at startup. But the test classes share one sandbox, and ServiceFactory reads that setting only once. So every class after the first keeps a Retrofit aimed at a port that is probably closed or belongs to another class's server. LoopbackApi already has resetRetrofit, which clears ServiceFactory's cached retrofit field by reflection. The fix is to pair that reset with setting the base URL on ServiceFactory.retrofitBuilder, so the next service call builds a client for the new host.

I expose this as a public helper that takes the host and port, and I call it from HomeFeedTest, MoreMenuTest and FeedCardsTest right after setting the property. I keep the property itself, since other code may still read it. The base URL needs a trailing slash, because Retrofit requires one. Tests should check that a class run after another class's backend still sees its own stub data.